Restarting ID card reading can fail. The new reading thread can power up and connect while the old one is still closing the reader and cutting power. A failed connect also leaves the reader powered and half-open. Read sessions should run one at a time, and a failed open should leave nothing behind.

Right now each start creates a new readThread. Its run() calls open() and then loop(). Nothing stops a new thread from starting before the previous one has finished. So the new thread calls PowerUtil.power("1") and connects while the old thread may still be shutting the reader down and powering it off. That likely kills the fresh connection. When the connect throws IDCardReaderException, open() only logs and returns false. The power stays on, and whatever idCardReader was assigned stays around.

I'll wrap the body of run() in synchronized on the outer IdCardRearderAlps instance. Then a second thread waits until the first has finished open/loop and its cleanup. I'm not trying to interrupt or join the old thread from the start method, because that would block the caller. At the end the thread clears readThread, but only if it is still the current one, so it can't wipe out a newer thread's reference.

In open() I reset idCardReader to null right after power-on. On failure I close it if it exists, then power off with "0". A test should start twice quickly and check that the power-on/connect of one session never overlaps the close/power-off of the other. It should also check that a failed connect leaves the reader powered off.